The lyric preparation code relies on two helpers whose names claim more than they check: the record "plain text" test and the song-item "has lrc setting" test. Readers are misled about when lyrics count as encrypted and when the song's LRC setting path is used. The checks should say what they really test, with lyric behaviour unchanged.

In PrepareLyricFunction, `encrypt` is true only when the song info lacks the secondary flag, has no stream cache, and `presenter.recordInfo.isPlainText()` is false. The comment calls that last part "the record is plain text," but the helper probably just tests bits 16 and 32 of `recordInfo.flags`. I plan to write the flag test inline with `Utils.hasFlags(presenter.recordInfo.flags, 16, 32)`, so the real condition is visible where it is used. I still need to check whether `hasFlags` means any-of or all-of and whether that matches `isPlainText`. If it does not, this is a change in behaviour, not a rename. I would also reword the comment.

The LRC path branch uses `RecordUtils.hasLrcSetting(songItem, playType)`. That name suggests it checks for the setting file, but it probably checks a general permission for the item and play type. I will call it through a name that says that. Other callers of both old helpers need a look. A test should pin `encrypt` for each combination of bits 16 and 32 against the old result, and check which LRC path is chosen for record mode 2 and for the song-item branch.